The test helper that taps a list row gives nothing back, and finding the player shown over the reciter list is locked inside the reciter-opening helper. A reciter test needs to check the tapped row's highlight and the player after each tap.

Right now `tap` builds the row view through `row(list, pos)`, passes it straight to `performItemClick`, idles, and returns void. So a caller never gets the exact view that was clicked. A test that wants to assert the tapped row's background colour, and that the earlier row went back to its normal colour, would have to fetch the row again. If the row is off-screen, `row` falls back to `getAdapter().getView(pos, null, list)`, which gives a fresh view each time, so a second fetch may not be the clicked view. Returning the same `View` that went into `performItemClick` avoids that problem.

I also pull the `reciters_content` lookup out of `openReciter` into its own `player(activity)` helper. It keeps the null-when-empty behaviour, so a test can call `tap` and then `player` in a loop. `openReciter` keeps its signature and ignores the new return value of `tap`, so existing callers compile unchanged. The new reciter test should tap each row in turn and check that a player appears with the expected adapter. It should also check the highlight colour on the tapped row and the reset colour on the previous one.